The login response model does not carry three settings the server sends: whether the "Me" page's "who likes me" entry becomes "who viewed me", whether the online-play page shows its title bar, and the seconds of super exposure left. The app needs to read these to adjust its screens.

Today UserReturnResponse maps fields like invitationDialogFlag and signViewList from the login answer, but it has nothing for visitMeSwitch, showOnlinePlayTitle or superLightRemain. These values are therefore dropped. BCApplication is gaining fields of the same names, and the comment there says they are set from the login answer by ApiManager. ApiManager needs getters on the response to copy them across. I add three int fields, named to match the server keys so the JSON mapping picks them up, with short comments on their meaning. I add a getter for each.

A missing key leaves an int at 0. That reads as "off" for the two switches and as no exposure time left, which is a sensible default. I am not adding setters. The existing code already has a setter for invitationDialogFlag, so the class mixes the two styles, and parsing probably does not need setters, but that is worth checking. A test should parse a sample login JSON and confirm each value comes through. It should also confirm that the values default to 0 when the keys are absent.